The view setup methods in our control screens, such as initView in the HXSA1 control activity, still cast every findViewById result to TextView, RadioButton, ImageView, LinearLayout and so on. With current Android SDKs these casts are redundant, and the IDE and lint flag each one. The result is a wall of warnings and noisy boilerplate. I want these lookups cleaned up in this activity and the similar activities, fragments and adapters. The bound views, their comments and the screen behaviour must stay exactly as they are. The aim is to make real warnings visible again and the code easier to read.

Today initView in this activity binds about two dozen views, each written as an explicit cast around findViewById. The groups are the temperature readouts and image, the alarm RadioButtons (bucket, collection cup, nutrient solution, water change, wifi, child-lock status), the manual and settings RadioButtons, the lamp and feeding TextViews, and the two LinearLayout entry points light_set_btn and feeding_Set_btn. After the bindings the method creates mWarningAlertDialog and calls setShowCancel(false). Nothing in that sequence is wrong functionally. Each cast simply repeats the type that the field declaration already states.

The reason this is redundant is that Activity.findViewById and View.findViewById have been generic since API 26, returning a type parameter bounded by View. The compiler infers that type from the assignment target. So assigning into a TextView field already produces a TextView without a cast. The project probably compiles against SDK 26 or later, which is why the IDE reports these as redundant casts, but I should confirm compileSdkVersion before relying on it.

The obvious alternatives are view binding or a binding library. Either would remove the lookups entirely, but that means touching layouts, build configuration and every field. That is a much larger change than clearing the warnings. Suppressing the inspection would hide the noise without improving the code. The narrowest fix is to keep each call and assignment and drop only the cast prefix. I keep the trailing Chinese comments on the same lines so the annotations for each view survive.

Runtime behaviour should not change. With the explicit cast, a mismatch between the layout and the field type throws ClassCastException at the call site. With inference, the compiler inserts the checkcast at the assignment, so the same exception appears at essentially the same point. The case to watch is any place where a findViewById result is used directly in an expression, such as calling a method on it, rather than being assigned to a typed field. There is no target type to infer from in that case, so the cast, or an explicit type argument, must stay. In this method every call is a plain assignment to a field, so all the casts can go.

The same pattern exists elsewhere, and I apply it consistently. GosNewDeviceHXSA1ControlActivity, DeviceInfoActivity and LightSetActivity have matching initView methods. The ModeAdapter view holder uses itemView.findViewById, and GosMyDeviceListFragment uses allView.findViewById. The View variant is generic in the same way, so those casts are just as removable. In ModeAdapter, mode_set_item_btn is assigned first and then given a click listener. That still works because the field's CardView type drives inference. I should scan the rest of the project for remaining casted lookups so the cleanup is complete rather than partial.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A smoke test that launches this activity and asserts the key views, for example temperature_tv, bucket_rBtn, light_set_btn and feeding_Set_btn, are non-null and of the expected class would confirm that the layout ids and field types still line up. A similar check on a ModeAdapter view holder would confirm the card click listener is still attached.